The data classes carry leftover noise: stray semicolons after field declarations and static initializer blocks, redundant parentheses around casts and method calls, and messages built through StringBuffer chains where plain string concatenation reads better. This makes SubcellularLocalizationPrediction and its sibling classes harder to read and review. The wanted result is a cleanup pass with identical behavior. Scores should compare, render and print as before, and exception messages should keep their exact text. Comments that note existing null-score behavior stay accurate.

In SubcellularLocalizationPrediction, FIELD_SCORE is declared with a doubled semicolon, and the static block that calls BiologicalData.registerDataAsBranch ends with a semicolon after its closing brace. The PredictionLink comparison casts getProperty(FIELD_SCORE) to Number and calls doubleValue, wrapped in extra parentheses. The summary label is built through a throwaway StringBuffer and then appended to label. toString also wraps getProperty in needless parentheses. None of this is wrong, but it hides what the code actually does.

I'll strip the extra semicolons and parentheses and replace the StringBuffer chain with concatenation. Cast precedence matters here. Written as (Number)getProperty(FIELD_SCORE), the cast applies to the call's result, because the member access and call bind tighter than the cast. So .doubleValue() still runs on the casted Number. The same holds for ((PredictionLink)o).getProperty. The generated HTML cell text stays the same character for character.

I'm deliberately not touching behavior. A missing score still throws NullPointerException in compareTo, toString and the label, as the existing comments say. Fixing that belongs in a separate change. The shared label that gets overwritten on each render also stays as it is. The same style pass applies to TAXONOMY and TRANSFAC. There, the UnsupportedOperationException messages move to concatenation with unchanged text, and in TRANSFAC the trivial local variables before return go away. A test should pin down compareTo ordering for two links with different and equal scores, the exact summary HTML for a known score, and toString output. For the siblings, it should check that the exception message text is unchanged.